The floating camera popup breaks in two cases. On devices that report only one camera it fails to open, because it always asks for the second camera id. When its preview surface is destroyed, the camera session and device stay open. The popup should work on single-camera devices and should release the camera cleanly when its surface goes away, so the camera is not left held.

The open path in the surface-texture listener takes `manager.getCameraIdList()[1]` unconditionally. The comment even admits the list must hold at least two ids, so a device with one camera gets an index-out-of-bounds exception. I keep the preference for the second entry but clamp the index with `Math.min(1, length - 1)`, which falls back to the only id. An empty list would still fail. That case probably needs a separate guard, and I'm not adding one here. I also notice that `onError` in the device state callback closes the `cameraDevice` field, not the `device` argument. If the error comes before `onOpened` has set the field, that closes nothing or throws. Closing the argument is correct.

`onSurfaceTextureDestroyed` currently returns false, which leaves the texture unreleased and leaves the `captureSession` and `cameraDevice` alive with no target surface. I close the session, then the device, null both out, and return true so the TextureView releases the texture. The surface-available path reopens the camera, so the popup recovers when it is shown again. Tests should cover a one-id camera list opening without a crash, both fields being null after the surface is destroyed, and the camera reopening on the next available surface.